On the issue detail screen, several failure paths behave badly. If the user logs out, the screen still keeps the previous account's identity and role flags, so later requests and UI decisions use stale data. Typing an answer or a follow-up and sending it clears the input right away, so a failed send loses the text, and a failed answer shows no message at all. A failed detail request leaves the refresh spinner running with no feedback. Failed load-more leaves the page counter advanced and the footer stuck, and a single-page list does not close load-more. Fix these paths.

Right now checkState sets mIsLogin to false when there is no logged-in user, and nothing else. mUser, mUid, mIsMavin, mIsQuestion and mIsIssueMavin keep whatever they held before. getData depends on checkState running first so that mUid is current, and its comment even says a logged-out mUid keeps its earlier value. After a logout that means requests and role-based UI still run as the previous user. I'll reset all of those fields in the logged-out branch and update the comment in getData to say mUid is cleared. Null for the object fields and false for the booleans are the natural "no user" values. I should still check that the code reading mUid or mUser handles null, probably through mIsLogin checks that already guard it.

Both answer and addappend call mEdtInput.setText("") before they enqueue the request. If the network fails, the user's text is gone. Moving the clear into the success path keeps the text until the server accepts it. In answer that is onSucc. In addappend it goes inside the check for response.code() == 200 and body status == 0, next to onRefresh, so that a non-zero status, which leads to the error toast, also leaves the input intact. I also considered caching the text and restoring it on failure, but that is more state for no gain. Clearing only on success is simpler and avoids a flicker.

answer's onFail is empty, so the user gets no signal at all. I'll show a toast with R.string.send_error through ToastUtils and UiUtils.getString, which are the same helpers used elsewhere in the file. The detail request's onFail is also empty, which leaves the swipe spinner running that getData started through the posted setRefreshing(true). I'll stop the spinner and show R.string.requset_error. The misspelling is the existing resource name, so I keep it.

In the list request, when mPage is 1 and pageIndex is not less than pageAll, nothing is called on the adapter. If an earlier load enabled load-more and a refresh then returns a single page, the footer stays enabled and may trigger requests for pages that don't exist. I'll add an else branch that calls openLoadMore(body.pageSize, false), so the state is set explicitly either way. The comment changes from "leaves it closed" to "closes it".

The list's onFail only stops the spinner. When a load-more request fails, mPage has presumably already been incremented by the load-more trigger, so the next attempt would skip a page, and the adapter's loading footer never ends. For mPage > 1 I'll decrement mPage and call notifyDataChangedAfterLoadMore(false). On page 1 that step isn't needed, because refresh resets the page anyway. I should confirm that the load-more handler really increments mPage before the request is made.

Tests should check the following. After a logout, checkState leaves mUid and mUser null and all role flags false. A failed answer or addappend keeps the input text, and a successful one clears it. A status other than 0 keeps the text. A single-page first load disables load-more. A failed page-2 request restores mPage to 1 and ends the load-more state.